UserDBHelper's login state and stored refresh token are now read as Kotlin properties, not through isLoggedIn() and getRefreshToken() calls. The questionnaires screen still uses the old calls. It needs to be brought in line so it keeps building and behaving as it does now.

In QuestionnairesViewModel, fetchQuestionnaires reads the login state once through UserDBHelper.isLoggedIn() before starting the background fetch. The expired-token branch, for 20006 or 401, reads UserDBHelper.getRefreshToken() and falls back to an empty string before calling refreshToken with the device id. With UserDBHelper exposing isLoggedIn and refreshToken as properties, these call sites probably no longer compile. The fix is to switch both to property access and keep the logic as it is: the same null-to-empty fallback, the same single read of the login state, the same refresh flow.

The same rename runs through ExplorerViewModel, CityCardViewModel and UtilityNotificationsViewModel, so I am updating every caller together rather than keeping deprecated function wrappers around. Other callers in files I haven't touched still need a look. A test should pin down that a logged-out user triggers no fetch, and that a null stored refresh token still sends an empty string on 20006 or 401.